The binding classes behind our layouts do not satisfy the standard data-binding contract. They expose their own rebind method (invalidateBinding here, markDirty in some others) instead of invalidateAll, and they do not answer setVariable. Callers and the framework that expect the usual ViewDataBinding methods cannot treat them uniformly. Bring them in line.

Right now PlayItemBinding has a public invalidateBinding() that sets dirtyFlags to 0x1 inside a synchronized block and then calls requestRebind(). The constructor calls it right after setRootTag(root). Other bindings do the same thing under invalidateBinding or markDirty. None of them override setVariable. The base binding probably declares invalidateAll and setVariable as the hooks it expects, so these classes either fail to satisfy that contract or leave callers depending on nonstandard names. I could keep the old name and add a forwarding invalidateAll, but that keeps two entry points alive. Renaming is cleaner, and the body stays exactly the same.

The layouts bind no variables, so setVariable simply returns true. I need to rename the constructor call too. Any external callers of invalidateBinding or markDirty still need a look. A test should check that a new binding reports pending bindings after construction and clears them once executeBindings runs, and that setVariable returns true for any id.